On a small phone the scientific calculator does not fit: the extra function keys (ln, π, e, factorial, mod, cube root, square and cube) take up space in the main keypad, so the = key is partly hidden behind the tab bar. People can't reliably press the most important key. The whole keypad, including =, should show fully above the tab bar on small screens. Those eight functions should still be there and behave exactly as before, but on a second page of function keys that the user swipes to, next to the existing page of functions.

Right now QMBasicCalcMRFragment wires its keypad through an open `keys` map from view id to a sound key and a presenter key. ScienceCalcMRFragmentZs overrides it as KEYS plus SCIENCE_KEYS, which maps ln, π, e, !, mod, 3√, x2 and x3 to sound 100000, so those buttons sit in the science screen's own keypad. The function ViewPager `vp_function` has only one page, QMFirstKindMRFragment. Because of that extra block, the keypad is probably too tall for a short screen, and the = key ends up under the tab bar.

I'll move those eight keys into a new second function page, built the same way as QMFirstKindMRFragment: it takes the presenter and the handler from the caller and has its own layout. Each click does what the first page probably does. It removes pending MESSAGEID messages, sets `currentValue` to true, plays feedback 100000 and forwards the same presenter strings as before. The presenter is the inverse-aware one from createPresenter. Its wrapping only touches TRIGONOMETRIC keys, so these keys behave as they did. I'll remove the ids from the science layout. After that, the `keys` override has to go too, or the base fragment's findViewById loop would fail on ids that no longer exist in its view. With no subclass extending the map, I'll drop the open `keys` property and have the base use KEYS directly, rather than keep an extension point nobody uses. The pager adapter then gets both pages.

The test should run at a fixed small-screen qualifier such as w360dp-h740dp, with native graphics so layout is real. It should check that the = key's global visible rect height equals its full height. Then it swipes `vp_function` to page 1 and taps clear, ln, e and =, expecting "1". That confirms the moved keys still reach the engine. The second page is adjacent to the first, so the pager probably creates it without an extra swipe, but setting the current item in the test avoids relying on that.